The saved-state and view-model plumbing in this file is typed against a project-local owner interface (ViewModelSource) rather than the AndroidX owner type. Owners coming from CreationExtras or handed over by AndroidX components are the framework's ViewModelStoreOwner, so the casts and signatures do not fit them. Code that passes a real AndroidX owner should work without wrapping or unchecked casts.

Right now the path that creates a SavedStateHandle from CreationExtras reads the value under viewModelStoreOwnerKey and casts it to ViewModelSource. savedStateHandlesHolder accepts a ViewModelSource. The place that lazily registers the handles provider casts the owner to ViewModelSource before building a SavedStateSaver. Whatever AndroidX puts under that extras key is an androidx ViewModelStoreOwner. It is probably not our interface, so the cast is wrong for ordinary owners. The fix is to type all three sites as androidx.lifecycle.ViewModelStoreOwner.

This only works if the collaborators move with it. SavedStateSaver's constructor, SettingsProvider.createBridge and FragmentSavedStateOwner's implemented interfaces need the same type. The factory callers also need their NavigationSource checks replaced with HasDefaultViewModelProviderFactory. I would rather not keep ViewModelSource as an adapter around the AndroidX type, because that keeps the cast problem in place. The null-owner branch stays as it is: it still logs and returns null. A test should feed CreationExtras holding a plain AndroidX owner and check that a handle comes back. A second test should check that repeated savedStateHandlesHolder calls for one store return the same BindingCache.